In the reservation dialog, the date-time picker's "设置" and "取消" button listeners spell out the fully qualified android.content.DialogInterface.OnClickListener. The qualified name is noisy and inconsistent with the rest of the file. The listeners should read cleanly while behaving exactly as before.

ReverseDeskDialog builds an AlertDialog around dateTimeLayout. Both the positive "设置" button and the negative "取消" button get anonymous listeners declared as android.content.DialogInterface.OnClickListener. Their onClick signatures already use the bare DialogInterface type, so that name probably resolves through an import. The class also implements View.OnClickListener, which is probably why someone wrote the full path, to rule out any mix-up between the two OnClickListener types. Writing DialogInterface.OnClickListener already resolves to the right nested interface, because it is qualified by its outer type, so the package prefix adds nothing.

I considered importing android.content.DialogInterface.OnClickListener directly. That would make a bare OnClickListener ambiguous next to View.OnClickListener, so I keep the outer-type qualifier. I still need to confirm that DialogInterface is imported or in scope. The behavior of both onClick bodies stays untouched. A test only needs to show that the file compiles and that setting or cancelling the picker still does what it did before.